The device profile cannot answer several questions other code needs to ask. These are whether the app may hide the system bars, whether sharing is possible (TVs have no apps to share to), how far a dragged item should be drawn from the finger so the finger does not cover it, and which graphics level to pick textures by. Callers should get these answers from the device profile.

DeviceProfile already tells phones, tablets and desktops apart and exposes the screen's density dpi through `dpi`. It has no notion of a television, though. The new questions turn on that, so I add a private `isTelevision` that checks the configuration's uiMode type against `UI_MODE_TYPE_TELEVISION`. Fullscreen is supported unless the device is a desktop or a TV, since neither has system bars to hide. Sharing is disabled exactly on TVs. I keep `isTelevision` private because callers should ask the purpose-level questions, not test the device type themselves.

I mark the new functions `@JvmStatic` like the existing members so Java callers can reach them. The touch offset is 48dp, which is 48 times `getDensity()`, so it scales with the screen. For now `graphicsQuality` just returns `dpi`, and texture selection keys off it (240 and up counts as hdpi). Callers that pick textures or hide bars probably need to switch to these accessors. A test should pin down that a TV uiMode gives no fullscreen and no sharing, that a desktop gives no fullscreen, and that the offset equals 48 times density.